Resource loading in the data-table loader and the MIDI player depends on a helper from a non-standard `javax.microedition.enhance` package. That dependency ties the build to one particular runtime environment. On a plain MIDP/CLDC setup the classes do not compile or link, so the game cannot load its tables, images, colour data or music. We want every resource read to go through the standard platform so the project builds and runs without that extra package. Which files are read, and how their contents are parsed, must not change.

Each loader in DataTables opens its file the same way. It runs a stray `new Object().getClass()` and then calls `MIDPHelper.aj(src)` to get an InputStream. After that it reads a 4-byte prefix, hands it to `openStreams`, and parses the rest through `dd`. The two raw readers, `readLittleEndianBlock` and `readColorData`, follow the same pattern but wrap the stream in their own DataInputStream. MidiPlayer passes `MIDPHelper.aj(path)` straight to `Manager.createPlayer`. So the only thing tying these classes to `javax.microedition.enhance` is that one call for opening a resource. How `aj` works inside is unclear from here, but everywhere it is used it just turns a path into a stream.

CLDC already offers `Class.getResourceAsStream`. That is the natural replacement. I will use `DataTables.class.getResourceAsStream(src)` in the static loaders and `getClass().getResourceAsStream(path)` in the MidiPlayer instance method. The `new Object().getClass()` lines do nothing useful, so they go at the same time. Once every call site is converted, the `MIDPHelper` import can be dropped from both files. Another option is to keep a small wrapper of our own with the same signature. That would still leave an indirection nobody needs, and the standard call is just as short.

The main edge case is how resource paths resolve. `getResourceAsStream` treats a name without a leading slash as relative to the class's package. Both DataTables and MidiPlayer sit in `src`. If any of the `src` strings passed to the table loaders, or any music path, lacks a leading `/`, the lookup would move into `/src/...` and return null. I still need to check the string constants that callers pass in and confirm they are absolute. I can't tell from these methods whether `aj` normalised paths some other way, so checking the literals matters.

Null handling is the second concern. If the resource is missing, `getResourceAsStream` returns null. In the table loaders, the following `ss.read(by)` then throws a NullPointerException rather than an IOException. I need to check that the surrounding try catches broadly enough that behaviour stays as before. The comment in the first loader says the method bails out before touching any table when opening or reading the prefix fails, and I want that to stay true. In MidiPlayer, a null stream would go into `createPlayer`. Whether that is caught depends on the catch clause there, which I should also look at.

Beyond these two files, other classes probably call `MIDPHelper` too, for example image loading through `Image`. Those need the same conversion so the package can leave the build entirely. A project-wide search for `MIDPHelper` and `javax.microedition.enhance` will confirm nothing is left. After that, the library can come off the classpath.

For tests, I would load each kind of table through its loader and compare the parsed contents with what the current build produces. That shows the byte stream and the prefix handling are unchanged. I would also run `readLittleEndianBlock` and `readColorData` on known files and check their output. One check should open a missing path and confirm no table is partly overwritten. A MIDI file should still create a player and start. Finally, a compile against a plain MIDP classpath, without the extra package, should succeed.